The TV program screens fail when there is no database. Program, search and category lists are supposed to fall back to an empty list when the database helper is unavailable, but that fallback does not work as intended. Also, on the program screen, when tomorrow's schedule comes back empty, the list should still show today's programs under today's header with no tomorrow header. Instead it seems to be built for the wrong day. Both cases should show sensible content, or an empty list, without crashing.

Every presenter has a fallback for when `DBHelper.getInstance()` returns null. In `ProgramViewPresenter` that is the `getRowIds` of both row providers; in the search and category presenters it is the equivalent branches. Each fallback builds `new SQLiteCursor(null, null, null)`, and every `getRowById` in this presenter does the same. The comments say the goal is an empty cursor so the adapter never gets null. But the framework's `SQLiteCursor` expects a real query object, and as far as I know it rejects a null one. So the "no database" path probably fails exactly when it is meant to help. Even if it did get built, a cursor with no query has no columns for the adapter to read.

The right tool is an in-memory empty cursor. `MatrixCursor` with a single `_id` column gives zero rows and a valid schema. The `_id` column matters because cursor-backed adapters usually look it up by name and fail if it is missing. I could have returned null and guarded it in the adapter, but the comments clearly want a cursor and never null. So I keep that contract and change only what gets built. The same replacement goes into `SearchPresenter`, `ProgramCategoriesPresenter` and the `getRowById` stubs. Other presenters probably use the same pattern and still need a look.

The second fix is in the branch where `programListItemsCount <= 0` after loading tomorrow. The comment says only today's rows should appear under today's header. But `setProgramData` currently gets `nextDayDateText` for both date arguments. That probably makes the today-and-tomorrow query ask for tomorrow twice and label the header wrongly. The first argument should be `getDateTextByCurrentCalendarData()`. The tomorrow argument and the `false` flag stay as they are.

Tests should check three things. With no helper, `getRowIds` and `getRowById` return a non-null cursor with zero rows and an `_id` column. An empty tomorrow load shows today's date text and no tomorrow header. The count check is `<= 0`, so the same result should hold when the count is exactly zero.